The second dashboard menu adapter, used on the buyer/seller dashboard, still relies on an in-house call wrapper and on an item-position method named `o()`, whose meaning is unclear. The API client's logout endpoint is moving to standard Retrofit call types with a plain base response, and this adapter needs to follow. It should keep working the same way:

- Menu taps route to the same screens and click types.
- Logout still clears the session on success.
- Logout still shows a network error on failure.

Otherwise the adapter falls out of step with the API client and the other dashboard screens.

Right now a tap on a menu item first checks for sign-out. Otherwise it branches on `o()`:

- For users with code "S" or "B", it picks a `notificationDataType` (case 0 gives 30, case 3 gives 43) and starts `DashboardClickActivity` with it.
- For everyone else, it opens activities directly, such as `CommodityBuyersSellerListActivity` for position 0.

The logout confirmation calls `ApiClient.getApi().logout` with the user token passed twice. It enqueues an `ApiCallback<TMessagedListResponse>`, unwraps the result through `AppUtils.handleResponse`, and returns early when `handleAuthResponse` takes over. On failure it dismisses progress and shows a network error.

The need comes from the API layer. The logout endpoint and its siblings are moving to `retrofit2.Call` and `Callback`, and the logout result becomes `BaseResponse`. `DashboardAdapter` and `BuyerSellerDashboardActivity` are being moved the same way. This adapter's callback types then no longer match what `logout` returns.

I'll switch the imports and callback signatures to `Call`, `Callback` and `Response` with `BaseResponse`. I'll pass `BaseResponse.class` to `handleResponse`. Separately, I'll branch on `getAdapterPosition()` instead of `o()`, so the holder's position comes from the standard RecyclerView API rather than a helper whose meaning is unclear. I could wrap Retrofit behind the old interface, but that keeps two call styles alive. Other screens are dropping the wrapper outright, so I won't.

Edge cases:
- **Position -1.** `getAdapterPosition()` can return -1 when the holder is detached or mid-update. In the S/B branch, the comment already says any value outside 0 to 3 still opens the intent with type 0. I need to look at what the non-seller branch's default does with such a value.
- **Fields on `BaseResponse`.** `BaseResponse` must expose `message` and `statusCode`, which this callback reads. Any further fields used later in the success path need a check. `BuyerSellerDashboardActivity` is swapping `errorMessage` for `message`, which probably means `errorMessage` is gone.
- **`handleResponse` signature.** `AppUtils.handleResponse` must accept a Retrofit `Response`. That helper and the API interface's `logout` signature change elsewhere, and I should confirm they line up.

A test should pin down three things:
- **Seller/buyer routing:** position 0 yields 30 and position 3 yields 43.
- **Auth takeover:** when `handleAuthResponse` returns true, the session is not cleared and no message is shown.
- **Failure path:** progress is dismissed and the network error appears, with the session kept.